On the wizard's patient selection page, tapping a patient does not record the choice in the page's form, so the wizard never learns which patient was picked. The Done button also does nothing. Tapping a patient should store that patient's account in the page's form and pass the page on to the wizard. Done should pass on the page as it currently stands. The click analytics event must keep firing.

Right now the tap handler copies a separate `selectedPatient` field into the UI state. It then sends `stateValue.pageData` on the rendezvous `effectChannel` if that is non-null, and emits `ClickPatientEvent` with `patient.analyticsPatientType`. The chosen patient never reaches the page data itself, so what goes to the wizard carries no selection, and there is no Done case in the `when` at all. I want the page data held in the state as `state`. On a tap I replace its form with one holding only `selectedPatientID = patient.accountID` through `withSelectedPatient`, and that updated page data is what I send. `loadInitialState` becomes an extension in its own file that reads the "page" argument. It needs `savedStateHandle`, so the property can no longer be private. The analytics type now comes from `getAnalyticsPatientType()`; I should check that this matches the model's current accessor.

I'm adding a Done action that sends `stateValue.state` unchanged. If a patient was tapped earlier, that selection goes with it. The action also carries a supported page, which this handler probably doesn't need. Both sends stay inside `viewModelScope.launch` because the rendezvous channel suspends until the fragment collects. Edge cases: with no page data loaded, a tap still fires the analytics event but sends nothing, and Done sends nothing either. Tests should check that a tap sets the form's selected ID to the account ID and emits exactly that page data. They should also check that Done emits the current page data, and that a missing page yields no effect while still emitting the event.